The notification listener and other parts of the app are full of unexplained numeric literals. There is a 1000 millisecond threshold, a progress maximum of 100, and a bare API level 16 used both in a runtime check and in a @TargetApi annotation. Readers have to guess what each number means, and the same values are repeated across files, so they can drift apart. These numbers should be replaced with named values that say what they represent, and the behaviour should stay exactly as it is.

Right now onActionStart builds a notification only when getTotalTime() is at least 1000. Otherwise it nulls the builder so onActionTick skips it. The builder sets its progress against a maximum of 100, and onActionTick later updates it with the truncated getProgress(). setPriority is guarded by C.CurrentAPI >= 16 and annotated @TargetApi(16). None of these numbers carries its meaning. The comments around them are doing the job a name should do.

For the API level I'll use the framework's own Build.VERSION_CODES.JELLY_BEAN in both the runtime comparison and the annotation, which means importing android.os.Build. It is already the canonical name for 16, and inventing my own constant would add nothing. The one-second threshold and the progress maximum are app concepts, so they belong in the shared statics class C, as MILLISECONDS_IN_SECOND and MAX_PROGRESS_INT. The progress constant has to be an int because setProgress takes ints. Both setProgress calls need the same constant so that the initial bar and the tick updates agree on their scale.

Other listeners also hardcode 1000 for PostRunnable intervals. The weather refresh uses 1000 * 13, and the layout builder uses a plain 1000. These should switch to C.MILLISECONDS_IN_SECOND too, which means importing C in those files. The constants must keep exactly the old values of 1000 and 100. The >= comparison must stay inclusive, so a run of exactly one second still gets a notification. A test should check that the threshold boundary and the progress scale are unchanged, and that setPriority is still skipped below API 16.